The task thread's code still casts elements it pulls out of collections to their element type. This happens where it reads task objects, the command group for a run, and the telnet commands it executes and scans for before and after logs. Those collections already declare their element types, so the casts are noise. They make the code harder to read and hide where a cast is actually doing work. The task runnable has the same redundant casts in its command loops. The goal is code that reads cleanly, with identical runtime behaviour.

In several places the task thread takes an element from a typed collection and casts it to the type the collection already declares. Examples are `taskObjects.elementAt(n)` cast to `SACTaskObject`, `commandMap.get(commandName)` cast to `CommandGroupBase`, the two `execCommands.elementAt(...)` reads cast to `SACTelnetCommandBase`, and `taskObjectData.elementAt(executeNumber)` cast to `SACTaskObject`. `commandMap` is visibly declared as `HashMap<String, CommandGroupBase>`, so that cast does nothing. The others are probably leftovers from before the Vectors were parameterised. I still need to confirm that `taskObjects`, `execCommands` and `taskObjectData` are declared with those element types. If any is still raw, dropping its cast would break compilation.

I'm removing only the redundant upcasts. I'm not touching the downcasts that carry meaning, such as `(SACGetBeforeLog)oneCommand`, because they depend on command numbers mapping to concrete subclasses. Those casts are real narrowing and must stay. I considered changing the loops to for-each, but the index `n` is passed to `setExecuteNumber`, and the ordering comments rely on the index. So I'm keeping the indexed loops and changing only the assignment expressions.

The same pattern exists in the task runnable's telnet command loop and its before/after log scan. I'll apply the identical cleanup there so the two execution paths stay alike. That also needs a check that its `execCommands` is typed with `SACTelnetCommandBase` elements.

Since generics are erased, a cast to the declared element type only adds a check the compiler already guarantees. Removing it should leave the bytecode effectively unchanged, checkcast included, because the compiler inserts the same checkcast itself. No behaviour changes, including null handling, because a null element passes through either way. A test adds little beyond compiling cleanly. The existing tests around task execution should still pass, in particular that command execute numbers match the address index and that before/after log comparison still pairs the right objects.